The HTTP client setup in the drama list screens and the item repository configures its connection pool through a class called ResultCallback2. That name says nothing about what the class holds, so the pool configuration is hard to read and easy to misuse. The pool values should be configured through a type whose name says it holds connection pool settings, with the same behaviour as today.

Right now HgdjActivity builds its client with no proxy and assigns clientBuilder.connectionPool a new ResultCallback2(6, 5L), which the comment describes as 6 connections kept for 5 minutes. HmdjActivity does the same with 6 and 5L, and ItemRepository uses 8 and 5L. The values are right, but the type name sounds like a callback, not pool parameters. Anyone reading the code would think the pool is being handed a result listener. I'd rather rename the type to ConnectionPoolSettings than add a wrapper or leave a comment at each call site, because the name itself is the problem.

The rename has to reach every user. That means the class declaration, the connectionPool field's declared type, and each import, so that no stray ResultCallback2 import is left to break the build. Other call sites probably exist beyond these three and still need a search. A test should confirm that each builder still ends up with the same idle-connection count and keep-alive duration as before.